The game platform code still uses its own copies of common helpers such as the MD5 hashing utility, while a shared app framework library offers the same ones. BitmapCache and the other classes should use the framework versions, so that one implementation is maintained instead of duplicates.

BitmapCache builds each cache file name from CACHE_IMAGE_PATH, the MD5 of the source path, and a fixed ".jpg" suffix. The hash comes from the project's own MD5Code class. The same migration is going on across the codebase: Result, Logger, ResourceUtil and MD5Code move to their com.zalritra.appframework counterparts. So here I only swap the import and call MD5Util.encode in getCachePath. Wrapping the old class or keeping both would leave the duplication in place, and the goal is to remove it.

The risk is that the output may not be identical. If MD5Util.encode differs from MD5Code.encode in hex case, padding or character encoding, every existing cached bitmap gets a new file name. Old files would be orphaned and re-fetched. That costs time but breaks nothing here. It matters more for the password hashing in the login and registration screens, where the server expects exact digests. A test should pin MD5Util.encode to MD5Code.encode on known inputs, including non-ASCII ones, before MD5Code is deleted. I also still need to check for remaining references to MD5Code.